On the HK market page, a batch of index quotes from another market gets rejected as invalid, yet it still replaces the quotes behind the three top tiles. Tapping a tile afterwards opens the wrong stock. A rejected batch should leave the tiles' quotes exactly as they were.

In case 886, HKMarketPage copies quoteService.conditionHandler.pendingQuotes straight into lastData and only then checks that every quote has market 2005. If any quote fails the check, it logs and returns without updating the tiles. By then lastData already holds the foreign batch, though, so a later tile click reads quotes that were never shown. This happens whenever index replies for another market arrive while the HK page is active, for example after swiping between market pages. The fix is to read the incoming array into a local, validate it there, and assign lastData only once the whole batch passes. The null case still skips everything, and a batch that is partly 2005 is still rejected entirely.

HSMarketPage and USMarketPage have the same overwrite-before-check pattern and need the same treatment. For tests, I want a case that replies with 8002 (market 30000) quotes while the HK page is showing and then clicks layout_left. It should still open HSCEI. The HS and US pages need the mirror checks.